The holder class that carries a screen object into deferred DispatchRunnable work is called y_2, a name that explains nothing. Readers of MPlayerView, WallpaperWallPreviewActivity and DispatchRunnable cannot tell what it does. It should get a descriptive name, with behaviour left exactly as it is.

Today MPlayerView.setVideoPath wraps itself in a y_2 and hands it, with code 6, to a DispatchRunnable that runs on a daemon thread. Case 6 in DispatchRunnable casts the target back to y_2 and reads its field c as the MPlayerView. WallpaperWallPreviewActivity does the same with code 20. The class already has a doc comment saying it holds the screen a deferred task works on, but its name gives no hint of that. I am renaming it to DispatchTarget, which says what it is: the target of a dispatch.

This is purely a rename. The constructor, the public field c and the dispatch codes stay the same. I am not changing the package or the field name, which keeps the edit narrow. Every reference has to move with it: the imports and constructor calls in MPlayerView and WallpaperWallPreviewActivity, and the fully qualified casts in cases 6 and 20 of DispatchRunnable. Any remaining use of y_2 elsewhere in the project still needs a search. A build is the main check. Beyond that, a test should confirm that case 6 still creates the media player once, and that case 20 still hides the loading view.